The view binding classes in this app, including the one for the consult list item, use an interface and a child lookup helper that carry opaque names, e0.b_2 and e0.c_2. Anyone reading or changing a binding has to guess what these types do. The bindings should use the standard AndroidX view binding contract and lookup helper. They should behave the same as today: find every required child, cast it to its declared widget type, and fail when a view is missing. The goal is that the bindings read like ordinary view binding code and work with standard tooling and expectations.

Right now ItemConsultBinding implements e0.b_2. Its bind method looks up ten children through c_2.a(rootView, id): img_avatar, then txt_activity_price, txt_agree, txt_ask, txt_avatar, txt_content, txt_description, txt_name, txt_price and txt_status. Each result is cast to ImageView or TextView, and any null breaks out of the labelled missingId block. The call pattern is exactly what ViewBinding and ViewBindings.findChildViewById provide: a root-view contract and a typed child lookup keyed by ID. The only problem is naming. The names b_2 and c_2 say nothing about their purpose, and the same pair appears across every binding class.

The smallest change that keeps behaviour intact is a mechanical substitution. I import androidx.viewbinding.ViewBinding and ViewBindings in place of e0.b_2 and e0.c_2. The class declaration moves to ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. That matters because the first missing ID in the order is the one reported. I am not going to restructure bind or add another lookup path. The point is clarity, not a rewrite, and the labelled-break pattern matches what the other bindings already do.

This cannot be done in one file. The same e0 pair is used in the other bindings: ItemFoundMessageTextUserBinding, ItemSelectPositionBinding, ActionBarCourseBinding, ItemSearchJudgementBinding, ActivityCourseColumnDetailBinding and probably more. All of them need the same swap, or they will mix two contracts. ActivityCourseColumnDetailBinding has calls that return a plain View and are not cast, such as the included action bar and the line view. Those take findChildViewById's result directly. I still need to check whether anything else in the project refers to b_2 or c_2 by type before those classes can go. I also need to confirm that the androidx viewbinding dependency is on the compile classpath.

For tests, I would inflate item_consult and check that bind returns an instance whose fields are all non-null and of the right widget types. A layout missing one of the ten IDs should still make bind fail, naming the first missing ID in lookup order. A companion check should confirm that the binding is usable wherever a ViewBinding is expected, with getRoot returning the LinearLayout root.